When the single-line layer style editor saves its state, for example on rotation, it writes out the original symbolizer list it was given and not the user's current edits. Any changes to the line or to its second color are lost on recreation. Saved state should reflect what the user has actually edited.

Right now onSaveInstanceState puts lineSymbolizers into the bundle under EDITED_RULE. It casts it to ArrayList, relying on a comment that says it always comes from getParcelableArrayList. That list is probably just what the activity received. The editing itself works on the separate fields lineSymbolizer and underlaySymbolizer, governed by secondColorDefined. So saving the original list drops the user's edits. It also leaves the underlay in the list even after the second color has been turned off.

I'll build a fresh ArrayList<LineSymbolizer> from the live fields instead. The underlay goes first, and only when secondColorDefined is true. The line symbolizer comes after it. This matches the order onCreate reads, as the comment I'm adding says, though I should check that onCreate really treats a two-element list as underlay-then-line. Building the list also gets rid of the unchecked cast. A test should edit the color, toggle the second color on and off, recreate the activity, and confirm the edits and the underlay's presence survive.